HTMLTextView's setHtmlText takes a boolean named clear_style, but the flag has nothing to do with styles. It decides whether links in the rendered HTML can be tapped. setListener also names its parameter list. These misleading names make callers and readers misunderstand the API. The names should match what the values do, with no change in behavior.

Today setHtmlText(String text, boolean clear_style) parses the HTML, swaps each URLSpan for a UrlClickSpan, and then uses clear_style for three things. It picks LinkMovementMethod or a null movement method, and it feeds both setClickable and setLinksClickable. The Javadoc already says true makes links tappable, so the name clear_style is simply misleading. I'll rename it linksClickable in the signature, the Javadoc, the if condition and the two setter calls. I'm keeping the boolean because it is a single yes/no; splitting the method in two would mean touching every caller. In setListener, the parameter list becomes listener, which means the assignment has to be written this.listener = listener. Without the this., the parameter would shadow the field and the assignment would quietly do nothing.

The method order stays as it is: setFocusable(false) after setMovementMethod, then setText. Java callers pass the boolean by position, so they probably don't need edits, but a quick grep is worthwhile. The same cleanup covers a few other vague names in the project: setMobile's parameter, the MaskTextWatcher method that shares its class name (now applyMask), and the call1/2/3 locals in CustomApplication. A test should check that true still sets LinkMovementMethod and marks the view clickable, that false clears both, and that setListener really stores the listener.